The sizing in the account item composable is hard to follow. The row height, the full-width fill, the 40 dp icon and the square 24 dp check marker all go through helpers on a class with an unclear name, `ProtocolDetectingSocketHandlerHandlerInfo`. One overloaded helper name stands for both "fill width" and "set height", so a reader cannot tell which dimension each call sets. I want these calls written with the standard Compose foundation layout size modifiers, here and in the other screens that use the same helpers. The visible layout must not change. Only readability and maintainability should improve.

Every size-related modifier in `AccountItemContent` now goes through `ProtocolDetectingSocketHandlerHandlerInfo`. The row modifier is built in stages. `getSurfaceFrame.effectTypeIsVoIP` applies the 8 dp and 4 dp padding. An `effectTypeIsVoIP(…, 0.0f, 1, null)` call wraps that result. An outer `effectTypeIsVoIP(…, Dp(56f))` wraps everything. Both of those calls share one name, yet they do different things. The first reads as a full-width fill with its default fraction. The second sets a 56 dp height. The icon uses `getCertificatePinner(Modifier, Dp(40f))`, which reads as a square size. The marker chains a second call onto an `OverwritingInputMerger(markerBase, Dp(f1))` call. The code comment says the marker is square, so the second call probably supplies the other dimension.

I plan to map each call to the Compose layout function it matches. That means `fillMaxWidth` for the default-fraction call, `height` for the single-Dp outer calls, and `size` for the icon. For the marker's inner call I import `OverwritingInputMerger` from `androidx.compose.foundation.layout` and keep the name. I cannot give it a clearer name with confidence, although the square-marker comment suggests it sets the width. Once all these calls are gone, the import of `ProtocolDetectingSocketHandlerHandlerInfo` can be dropped from this file. I could instead add clearer wrapper names on the old class. That would keep a second indirection that readers would still have to look up, so I prefer calling the foundation functions directly.

The main risk is order. The modifier chains are order-sensitive, and a comment in the switch-account singleton says that reordering the wrappers changes the result. The new calls therefore have to nest exactly as before: padding innermost, then fillMaxWidth, then height 56 dp. The `0.0f, 1, null` trailing arguments on `fillMaxWidth` are default-mask style and I keep them. I still need to check that the imported `fillMaxWidth` accepts that form; the Java callers use `SizeKt.fillMaxWidth$default` for the same pattern. The same replacement applies in `SendBankPaymentFragmentKt`, the switch-account bottom sheet singleton and `ContactViewActivityKt`. There, the one-argument `effectTypeIsVoIP` becomes `SizeKt.fillMaxWidth$default`, `getCertificatePinner` becomes `SizeKt.size`, `setIconSize` becomes `SizeKt.fillMaxSize$default`, and `withSize` becomes `SizeKt.withSize`. Other callers probably exist and need a search.

A test should confirm the rendered geometry is unchanged. The account row should fill its parent's width and be exactly 56 dp tall with its padding intact. The avatar box should be 40×40 dp. The checked and unchecked marker should measure 24×24 dp. A screenshot or semantics-bounds test of the account item, before and after, would catch any nesting-order mistake.